The note wrapper view no longer compiles against the reorganized note package. NoteItem now lives in the core package, and the NoteView menu listener has renamed its callbacks. The wrapper needs to follow both changes so that notes still open and close their popup menu.

NoteWrapperView implements NoteView.OnNoteMe… (the listener name is cut off here). It imports NoteItem from the model package and overrides onNoteOperate(NoteItem) and onNoteDismiss(). onNoteOperate calls showMenu(note) and onNoteDismiss calls dismissMenu(). The note types are being consolidated into one core package. NoteMenuView and NoteShape already import NoteItem from core, and NoteShape now uses NoteBrush in place of NoteStyle. The listener on NoteView probably now declares onNoteSelected and onDismiss, so the old overrides no longer match anything.

I will only repoint the import and rename the two overrides. The bodies stay as they are: selecting a note still calls showMenu, and dismissing still calls dismissMenu. I will not keep the old names as extra methods, because they would be dead code that the listener never calls. Other implementers of this listener, and other imports from the old model package, still need a check. A test should confirm that selecting a note on NoteView shows the menu and that dismissing closes it.